In populateEngines of DBConfigEditorPanel, the local boolean that records whether the group's current engine matches one of the listed elements is named "flag". That tells a reader nothing. It should get a name that says what it tracks. Behaviour must not change.

Right now populateEngines walks the elements, adds each engine to engineCombo, and ORs into a boolean called flag whether that engine equals the selected engine, sel. sel falls back to an empty string when group.getEngine() is null. After the loop, if nothing matched and sel is non-empty, sel is appended as an extra combo item. The logic is fine; the only trouble is that "flag" hides the variable's meaning, so I rename it to "found" everywhere it appears.

I keep the non-short-circuit OR as it is. Changing it to a break or ||= style would also change the loop's shape, and this is a rename only. The inline comment says "the flag stays true", which names the old variable, so I reword it to "it stays true". No other code depends on this local. Existing behaviour tests should still pass unchanged: sel is appended only when it is non-empty and absent from the elements.